The session singleton stores app settings under misleading names. The theme colour sits in `cityId`, the UI language in `cityName`, the layout direction in `token`, and the map SDK's sp id is duplicated in `regionId`. Anyone reading the map setup or the adapters can't tell what is passed where. Readers should use fields named for what they actually hold, and each value should be stored once.

Right now the map screen colours its header from `SessionState.cityId`. It passes `cityName` as the map language and `regionId` as the sp id. The application startup writes the same parsed colour into both `cityId` and `themeColor`, and the same integer into both `spId` and `regionId`, so these are just aliases. The aliasing invites drift: a later write to one name won't update its twin. I'll make readers use `themeColor`, `languageCode` and `spId` directly, and stop the double assignment at startup, rather than keeping the old names as forwarding fields.

`setApiKey` still reads `title`. Startup assigns it the same string as `apiKey`, so I'll leave that alone here, though it probably deserves the same cleanup. Every other reader has to move too: the adapters that check `"fa"` and `"rtl"`, the navigation callbacks, and the font choice in `MainApplication`. The old fields can only be dropped once nothing still reads them, which needs a project-wide look. A test should pin down that startup fills `themeColor`, `languageCode` and `spId` from resources, and that the map settings receive exactly those values.